On the station car-info screen, the star and the left and right arrows are meant to have their own click handlers, but this screen has none. The star should add the station to the favourites, or remove it if it is already one, update its icon and show a short toast saying which happened. The arrows should open the previous and next station's car info. The destination list should be built with the project's shared list adapter. The other station screens get the same kind of handling, so the app should behave the same way wherever a station is shown.

Today the activity finds the list view and fills it with a DestinationListAdapter, passing the destination strings and the raw station id, as the comment notes. The screen has a star and two arrows, but it defines no click handling for them. The info and train-time screens are getting the same fixes: a favourite toggle and neighbour-station listeners. So the cause is that this screen lacks handlers the shared layout probably expects, and its adapter should be the same CustomAdapter the others probably use.

I'll switch the adapter to CustomAdapter with the same arguments. It still gets the raw station rather than the parsed code, so the comment stays true. I'll check that CustomAdapter's constructor really takes (Context, String[], station) and renders the rows the same way. For the controls I'll add small static nested listener classes that hold the activity, the same pattern ST_info3, ST_info4 and ST_traintime use, rather than anonymous classes inside onCreate. Each class does one thing and has a name that says what it is for.

The star listener checks favoriteState.isFavorite(activity.stationCode). If the station is a favourite, it removes it, sets the star image to 0 and toasts "已移除我的最愛". Otherwise it sets the image to 1 and toasts "已加入我的最愛", but only if addFavorite returns true. If the add fails, nothing visible happens, and I'll keep that behaviour instead of showing a false success. The arrows call NeighbourStation.open with -1 and 1. Reaching the ends of a line is left to that helper, and I still need to check how it handles them. I also need to confirm that favoriteState, setStarImage and stationCode are reachable from a static nested class, and that Toast is imported.

A test should tap the star twice on a station that is not a favourite. It should see the add toast and icon state 1, then the remove toast and icon state 0, and a failed add should change nothing. The arrow tests should check that the previous and next stations open, and the list should show the same destinations through CustomAdapter as before.